The pay button shows the wrong state when more than one status flag is true. For example, once a payment is processing or completed while the ready flag is still set, the button keeps showing "ready for payment". The most advanced stage should win: completed over processing, processing over ready.

Today resolveState in PayButtonCheckoutRowFactory checks readyForPayment first, then paymentProcessing, then paymentCompleted. Any true ready flag therefore hides the later stages. The Javadoc even records this: ready plus processing gives READY_FOR_PAYMENT. The flags probably accumulate as checkout moves on, so ready can stay true during processing and completion. When that happens the row goes back to a ready state and may invite a second payment.

The fix is to reverse the priority of the if/else chain. Completed comes first, then processing, then ready, and INIT stays the default when all three are false. I'm keeping the first-match chain, not reworking it into something else, because the ordering is the whole fix and the current structure already shows that intent. The Javadoc's example needs to say PROCESSING_PAYMENT wins over READY_FOR_PAYMENT. Tests should cover each combination of flags: all false gives INIT, any case with completed gives PAYMENT_COMPLETED, processing without completed gives PROCESSING_PAYMENT, and ready alone gives READY_FOR_PAYMENT.